The error-building calls in IntentLauncher still use WDMSG.getErrorMessage and WDMSG.formatMessage. The rest of the codebase is moving to one set of message helpers, where the helper name says how many substitution arguments it takes. This class is now out of step with FileUtils, WDCallback and the other callers, and with how WDMSG is meant to be used. Bring IntentLauncher's error messages into line with that convention. The exceptions raised must stay the same: the same ExceptionOperation and WDErreurManager paths, the same string-table entries, and the same file-path arguments.

IntentLauncher builds its error messages in two ways. Messages with no substitution, such as the missing-file case, the ActivityNotFoundException catch, the throwWithParams branch and the final else, call WDMSG.getErrorMessage with an entry from the strings table. The two messages that carry a file path call WDMSG.formatMessage(strings[22] or strings[20], file.getPath()). Other callers are switching to helpers named by argument count: formatArgsNoArgs, formatOneArg, formatTwoArgs, formatThreeArgs. FileUtils already uses formatOneArg for single-path messages, and WDMonetaire uses formatArgsNoArgs for its no-argument errors. This class is probably one of the remaining call sites that are out of step.

I map each call by how many arguments it passes. The plain getErrorMessage lookups become formatArgsNoArgs. The two-parameter formatMessage calls with file.getPath() become formatOneArg. The blocks for strings[20] and strings[22] appear twice, once in each branch of the method, and both copies need the same treatment. Otherwise the two branches would go through different formatters. I leave the exception types, the string-table indices, the throwWithParams wrapper and the control flow alone. That way the only visible effect is whatever the new helpers produce, which should be the same text.

I still need to check that the new helpers behave like the old ones on these entries. In particular, formatArgsNoArgs must not drop or mangle placeholder-like text that getErrorMessage passed through, and formatOneArg must substitute the path the same way formatMessage did. A test should trigger the missing-file path and the ActivityNotFoundException path, then assert on the exact ExceptionOperation message. It should also exercise both the strings[20] and strings[22] branches and check that the file path appears in the message.